Every manager downcasts what `getPersistenceHandler().getEntity(...)` returns, for example `(User)` in UserManager and `(Rule)` in RuleManager, even though each manager is already typed to its entity. The casts are noise, and a wrong one only fails at runtime. Reading an entity should give the manager's own type directly, with no cast at the call site.

In UserManager the user-reading method, notifyCreate and notifyUpdate all do `(User) getPersistenceHandler().getEntity(id)`. The same pattern runs through RuleManager, JMSSettingsManager, PassmanManager (also on `load`), SolutionManager, OutboundProxySettingsManager, RegisteredApplicationManager and others. Each of these extends a generic base such as `BaseManagerWithCacheAccess<User>` or `BaseManager<Rule>`. The handler it returns probably doesn't carry that type parameter through, so the compiler only sees a broad return type.

I'd rather type the persistence handler by entity, so `getEntity` and `load` return the manager's type, than keep per-call casts or add a typed helper on each manager. Every caller then simply drops its cast. The base classes and the handler's declaration still need a look to confirm the generic flows through, including for `OAuth2ScopeManager.getInstance().getPersistenceHandler()`. Behaviour stays the same: null checks, the User.Builder rebuild and notify handling are untouched. Tests should confirm reads still return the right entity or null for an unknown id.